Tidy up small clumsy spots in the reader's refresh scheduling and content provider code. Temporaries that are used once, split arithmetic and redundant parentheses make the code harder to read. Behaviour should stay exactly the same, with only readability improving.

In scheduleRefreshAlarm, when refreshInterval is positive, the code reads the last refresh timestamp for the listen subscription and adds the interval. It then multiplies the sum by 1000 to get milliseconds for AlarmManager.RTC_WAKEUP, but it does this in a second statement that reassigns the same variable. The seconds-left log divides by a parenthesised 1000. I want to collapse the two steps into one expression, (lastRefreshTimestamp + refreshInterval) * 1000. The grouping matters: the addition has to happen in seconds before the scaling, or the timestamp would be off by a factor of 1000. Both values are longs, so overflow risk is unchanged.

The same cleanup applies in the content provider. The query copies sortOrder into orderBy only to pass it along, so it can take sortOrder directly. insertAndValidateItem calls values.valueSet() and drops the result, and builds a `now` value that goes unused in the part of the method I can see. I still need to check the rest of that method to confirm `now` is never read. A test should pin down that the alarm time equals (last timestamp + interval) × 1000.